The 7-Eleven details screen does not build against the support library: its base class reference is unclear and does not resolve to a real activity type. It should extend the standard AppCompat activity, and its phone check should be reachable from same-package classes and tests.

CPSStore_Seven_D3 declares its superclass as android.support.v7.app.m. The name is unclear, and the class is plainly meant to be an ordinary AppCompat activity. The sibling store screens (Lazada, SMS, Sodexo, Seven) carry the same reference and are being moved to android.support.v7.app.AppCompatActivity together with this one. I'm using the fully qualified name, as those files do, so the imports stay unchanged.

validatePhone is private right now. Iflix's click handling is moving into separate listener classes that call back into the activity, so I'm making this method package-private for the same reason and so a test can call it directly. Its rules stay the same. Empty input gives error 3 and returns false. The length check runs before substring(0,2), so that call cannot throw. A prefix other than "09" gives error 2. A string longer than 11 still passes the length check. A test should pin down each of these cases, including the over-long number starting with "09" being accepted.